The counter-party list still passes its results to the fragment as an Outcome, while the rest of the codebase is moving to a single result wrapper. Loaded results should reach CounterPartyListFragment.handleResult as a Resource, so this screen matches the other consumers and does not fail with a ClassCastException.

Today CounterPartyResultConsumer.accept takes a plain Object and casts it to Outcome before calling CounterPartyListFragment.handleResult. The comment next to the cast already warns that any other type throws a ClassCastException before it reaches the fragment. Producers across the project now emit Resource in place of Outcome: QuoteService, CommentModel.fromJsonList and the error-mapping function all switch over. Once that happens, this cast would break at runtime. The compiler cannot catch it, because the parameter is untyped.

So I change the cast and the comment to Resource and import o.Resource, since this class lives in package app. I keep the unchecked cast and do not make the consumer generic, because sibling consumers such as SelectAccountsConsumer follow the same pattern. handleResult itself probably needs its parameter changed to Resource, and its upstream source has to emit Resource as well; I still need to check both. A test should pass a Resource through accept and confirm the fragment receives it, and it should check that any other type still throws ClassCastException.